The column grid layout manager drifts. Each time it recomputes its span count, on attach or after a global layout pass, the computed value replaces the base column count. A later recompute then starts from the wrong number. Re-attaching the same view should give the same span count every time, so that the grid stays stable across attach/detach cycles.

The overridden setSpanCount passes the value to the superclass and also stores it in columnCount. columnCount is the base that computeSpanCount works from. The trouble is that onAttachedToWindow calls this.setSpanCount with the computed value, so the override saves the computed count as the new base. The global layout listener does the same thing by casting recyclerView.getLayoutManager() to GridLayoutManager and calling setSpanCount; virtual dispatch probably lands on the override too. As a result, every recompute feeds its own output back in as the base, and a detach followed by a re-attach can produce a different count.

I want to keep setSpanCount as the public way to set the base, because callers expect it to store what they pass. So internal recomputation should skip the override and call super.setSpanCount directly. Inside the listener's inner class that call becomes ColumnGridLayoutManager.super.setSpanCount. I will also extend the comment on the override so it explains why computed counts bypass it. The test should lay out the view at 1080 wide, attach it, and assert 6. It should then detach, re-attach, and assert 6 again.